The file-list adapter does not build. Its text preview and its download button call the HTTP library and the charset constant through single-letter methods (a, b, c, d) that the library's public API does not offer, so the project fails to compile and the app cannot be started. It should build again and behave as intended: fetch the file's text as UTF-8 without the cache, and download with progress to its own timestamped cache file.

Today the bind step starts an Ion request chain for the preview: a builder from the context, the file's location, a no-argument call, a string read with a charset, then a FutureCallback<String>. The download path builds a similar chain with a ProgressCallback, a target File under ExternalPersistenceUtils.getCachePath with an "a" plus currentTimeMillis prefix, and a FutureCallback<File>. The intent is clear from the argument types and the comments, but the single-letter method names do not resolve against Ion's fluent builder, so nothing compiles. I could add a thin adapter class exposing those short names, but that hides the real API and leaves code nobody can read. Instead I map each call to the library's own name by position and argument type: with(context), load(url), noCache(), asString(Charsets.UTF_8) and setCallback for the preview; progress(callback), write(File) and setCallback for the download. I read Charsets.b as UTF_8, which fits a text body. Download progress goes to progress, not uploadProgress, because this is a download. The callback bodies, the UI-thread posting, clearing downloadFuture and the file-naming scheme all stay the same.

The same kind of fix is needed wherever these short names appear: the upload code, the Gson fromJson calls, IconDrawable.colorRes, the DualCache builder in StringStore, and probably more that still need a look. The check is that the project compiles and the Robolectric launcher test starts the launcher activity and saves its screenshot.